Mail sent by the system today can only carry a From address. Sometimes the mail is sent on behalf of someone else, for example a user's own address in From. Callers need a way to also state which address actually sends the mail (the Sender header), so that recipients see both.

Right now the Mail class keeps a list of To addresses, a from, a subject and a message. When it builds the MimeMessage from the SMTP properties, it only calls setFrom with the from address. Nothing lets a caller name a separate sending address. Download mails probably want the requesting user's address in From, and a different sending address for the system, so the Sender header is what's missing.

I'll add an optional sender field with a setter next to setFrom. When building the message, I call mail.setSender with a new InternetAddress only if sender is non-null, so existing callers that never set it get exactly the same message as before. I'd rather keep Sender separate than overload From or add a Reply-To, since Sender is the header meant for "sent on behalf of". A test should check two things: the Sender header is present and correct when it is set, and it is absent when it is not. Callers that want the header still need to be updated to call the setter.